Callers of PkLiveRoom still read its fields through Java-style getters such as getRoom_id(), getLive_id(), getMember(), getMode() and getRecom_id(). The room fields should be read with Kotlin property access throughout, so every call site matches how the room model exposes them now and the code compiles and reads consistently.

In requestMemberInfo the guard and the getMemberInfo call both read the room id through room?.getRoom_id(). The same function already reads room?.recom_id as a property when it builds the BriroViaModel, so this handler mixes the two styles. I will switch both uses to room?.room_id. The behaviour should not change. TextUtils.isEmpty still returns early when the room is null or its id is empty. The same id still goes to getMemberInfo together with "video_room", "gravity" and 1. The room is still stored before the request is sent.

This is a rename sweep across the call sites, not a logic change. Other places need the same update: GiftSendCallback, LiveMemberDetailDialog (member, mode, live_id, recom_id) and the strict-selection fragment. I will leave helpers such as getRoomTitle() and getPkRoomStyle() as they are, since they are probably real methods and not field getters. No new test is needed beyond a build, though an existing test on the request arguments would confirm nothing moved.